Schedule filters with a future date, such as a pause that ends tomorrow, are being dropped instead of saved. Only filters whose date is already over should be skipped. A pause that is still running or ends later must be stored so it keeps applying to the schedule.

Today insertFilterEntity parses scheduleFilter.date and returns early when the date is not past and is in the future. That inverts the intent. A filter dated tomorrow is never written, even though that is exactly the pause we need to keep. A filter dated in the past, which is an ended pause, goes through to the insert. Filters without a date are inserted either way, and I keep it like that.

The condition should skip only dates that are over, so it becomes isPast and not isToday. A pause dated today is still in effect and must be stored. How isPast treats an earlier time today still needs a check against DateUtils, and the isToday guard covers that case regardless. The comment above the check gets updated to say the same. A test should insert a filter dated tomorrow and read its date back unchanged. A second case with a date before today being left out would pin down the other side.